The native engine wrapper can still call into a destroyed engine. Each call reads the handle, checks that it is non-zero and then calls the native code. If release runs on another thread between that check and the native call, the call goes ahead with a handle whose engine has already been freed. This can crash or corrupt the native side, usually during shutdown, while the tick loop or UI is still making calls.

Once release has started, no call should be using the engine. Calls that are already running must finish before it is destroyed. Calls made after release should still do nothing.

Today every public method copies `handle` into a local, returns early or skips when it is zero, and otherwise passes the local to the native function. `release` copies the field, writes zero and then calls `nDestroy`. The local copy keeps the zero check and the native call on the same value. It does not stop that value from being destroyed while the call is between the check and `nDestroy`. Zeroing first only protects calls that start after release has zeroed the field, not calls already past their check.

I need mutual exclusion between release and the calls that use the handle. A single monitor around everything would work, but it would serialize snapshot, writeTrack, start and the rest against each other even though they can run together today. A `ReentrantReadWriteLock` matches the need better. Every handle-using call takes the read side, so those calls still run concurrently. `release` takes the write side, which waits for in-flight calls to drain and blocks new ones until release has destroyed the engine and returned. After that they see zero and do nothing. The write side also keeps two releases apart, so a second release finds zero and skips `nDestroy`. The lock's happens-before edges also make the zeroed field visible to later readers.

I put the read lock inside `withHandle`, so every method that goes through it is covered at once. The methods that read `handle` directly get it too: `start`, `createTrack`, `writeTrack`, `snapshot` and `outputInfo`. I still need to check the rest of the class and make sure no method touches the handle outside one of these paths. `snapshot` keeps its `synchronized(snapshotBuffer)` block nested inside the read lock. The read lock only guards the handle. The monitor still stops two snapshot callers from overwriting the shared buffer between fill and unpack. The lock order is always read lock first, then buffer monitor, and release never takes the buffer monitor, so no ordering cycle appears.

Kotlin's `read` and `write` are inline, so the early `return` statements inside the bodies stay non-local returns from the method, and the lock is still released in their finally block. Because the bodies become expression bodies containing `return`, the functions that returned Unit need an explicit `: Unit` type, as `writeTrack` and `snapshot` do.

One edge case is that `ReentrantReadWriteLock` cannot upgrade a read hold to a write hold. Anything that calls `release` from inside a locked call on the same thread would deadlock. Nothing should do that, but it is worth knowing. A slow native call also delays release until it returns, which is the point. I'll extend the header and release comments to describe the locking.

A test should pin down three things. Calls made after release are no-ops. Two releases destroy only once. A release issued while a call is in progress waits for that call to return before destroying. Without the native library the handle is always zero, so the ordering test probably needs a way to substitute the native calls or run where the library loads.